GRANT and REVOKE statements that list several grantees separated by commas do not parse correctly. Only the first grantee is read cleanly, and the comma gets in the way of the next one. Every grantee in a comma-separated list should be accepted, just as a single grantee is.

In the grantee loop, each pass calls getAuthIdentifier, which fetches its own token. Then t.getToken() reads the lookahead. If the check that follows ends the list, grantee is stored in ret.grantee and the loop breaks. Otherwise t.ungetToken() pushes that lookahead back. The comment assumes getAuthIdentifier skips a leading comma, but the behaviour suggests it does not. The next pass then starts on the comma itself rather than the next name, which probably produces a syntax error or a wrong identifier. I could make getAuthIdentifier tolerate a leading comma instead, but that would hide stray commas everywhere else it is used. The cleaner fix is to consume the comma in the loop by dropping the unget, and to correct the comment.

The ending path stays as it is: it never pushed the token back, so the trailing-clause handling after the loop sees the same state as before. Tests should cover one, two and three grantees for both GRANT and REVOKE, and GRANT with a trailing clause after a multi-grantee list. A trailing comma with nothing after it should still be rejected.